In the custom brush size dialog, raising the selected preset above 96 with its picker loses the new size: pressing OK leaves the brush at a smaller size instead of the value just chosen. Clearing the size text field and pressing OK crashes the editor. Both should work sensibly. A selected preset's value should become the current size even when it is above what the seek bar reaches. An empty or unreadable size field should keep the current size.

Today each preset picker's onValueChange handler does the same thing when its preset is the selected one. It calls listener.onSizeChanged, stores the value with setCurrentSize, and calls seekBar.setProgress. It relies on the bar's onProgressChanged to refresh sizeText. The bar stops at 96, so for a larger preset the progress is probably clamped, and the text then shows the clamped number or a stale one. The OK button's onClick reads sizeText with Integer.parseInt and passes the result to setCurrentSize, which overwrites the preset value. The same parse throws NumberFormatException when the field is empty or the number is too long for an int, and nothing catches it.

The smallest fix is in each of the three picker handlers, for small, medium and big. After setProgress, I set sizeText directly from getCurrentSize, so the text holds the real value whatever the bar does with it. Raising the bar's maximum would also change the slider's range and feel, so I'd rather not do that. In onClick, I wrap the parse and setCurrentSize in a catch for NumberFormatException. The current size then stays as it is, and the preset sizes are still saved below. The stale comment about onProgressChanged has to change too. A test should select the small preset, set its picker to 150 and press OK, then expect a current size of 150. After that it should empty the field, press OK again, and expect the size to still be 150.